The singleton accessor on ConfigManager is named getsInstance, with a stray "s". Every other singleton we use, such as VolleyHelper.getInstance, follows the usual getInstance form, so this one reads like a typo. It gets copied into each new caller and is easy to mistype or miss in search and autocomplete. The accessor should be known by the conventional name everywhere it is used: search, profile, favorites, reminders, password reset, push registration and Google sign-in. Nothing about how configuration is looked up should change.

Every caller I find reaches the remote configuration through ConfigManager.getsInstance().getConfiguration() and then pulls a MenuItem URL from it. In this search fragment that is the "search_suggest" item for suggestions and the "filter_top" item for result URLs, and elsewhere it is account items like "profile", "star_fav", "reminders" and "gcm_token". The only fault is the name. I am renaming the accessor to getInstance rather than adding a correctly named alias next to the old one, because an alias would leave two entry points and the misspelled one would keep spreading. The rename is mechanical, so once ConfigManager itself is changed the compiler will flag any caller I miss.

The change has to reach every call site: this fragment, StarDetailFragment, ProfileFragment, ProfileEditFragment, ReminderFragment, ForgotPasswordFragment, RegistrationIntentService, GooglePlusManager, plus the ConfigManager declaration and any other users that still need a look. I am deliberately keeping behaviour identical. Some paths null-check the configuration and others, like the "filter_top" lookups here, dereference it directly. Those null-handling differences are a separate concern and I am not touching them. There is no new logic to pin down, so a clean build is the real check. A quick run of search suggestions and a filtered search would confirm the URLs still resolve.